Every call that builds YXRetrofitClient passes a bare literal 2 to choose the app's own backend. This happens in the update check, login, SMS, feedback, weather and agreement-list requests. Nobody can tell what 2 means, and changing the target means editing each site. I want one named place that says which host these requests go to.

In MeCheckUpdateListener the update check runs inside a coroutine on Dispatchers.Main. It builds YXRetrofitClient(2).service.checkUpdate(request). The same literal 2 appears in PlanetCheckUpdateListener, in YXWAActivity, in SplashActivityZs, and in each private request method of YXRemoteDataSource, where it is stored as `val destination = 2`. Nothing says what 2 selects, so it could drift at one site without anyone noticing. I'm replacing it with a shared constant, HOST_APP_ID, imported from app.net.service. The alternative is a second constructor or a default argument on YXRetrofitClient. I'm not doing that because it would hide the choice and would change that class's signature. A named value keeps every call site explicit, and behaviour does not change.

HOST_APP_ID has to equal 2. Otherwise these requests go to a different host. I should check that the constant is defined with that value and is importable from all these packages. A test should confirm that YXRetrofitClient(HOST_APP_ID) gives the same base URL that YXRetrofitClient(2) gave before. I should also search for any remaining YXRetrofitClient(2) calls.